When several bossbars share an id, the surface's visible-bar count counts each of them, even though they collapse into a single client bar. The count should reflect distinct visible ids, so anything relying on it matches what the viewer actually sees.

Right now, in the loop over `compiled`, every bar whose condition passes for the viewer increments `visibleCount`. Then it is recorded either in `visibleMask` (bit `i`, when `useMask`) or in `visibleSet` keyed by `bar.id`. Bars sharing an id end up updating the same entry, so the client shows one bar. But `visibleCount` counted each duplicate, which overstates the number of visible bars.

The fix is to count only the first visible bar per id. In the set path that comes almost for free: `visibleSet.add(bar.id)` returns true only for a new id, so I increment on that. The mask path stores indices, not ids. There I scan earlier indices that are set in `visibleMask` and compare their `bar.id`. That is quadratic, but `useMask` probably only applies to small lists (the comments mention 32 bars), so it should be cheap. I keep the mask bit set per index regardless.

Tests should cover duplicate ids in both the mask and the set paths. They should also check that a hidden duplicate doesn't suppress a visible one.